Submitting a comment, or leaving the comment screen after publishing or with an empty box and no images, wipes every saved comment draft in the app, not only the one for the current screen. A user who has unfinished drafts for other posts loses them silently. Only the draft belonging to the screen being submitted or closed should be cleared, and drafts kept under other keys should survive.

Right now, when the user submits in CommentPublisherActivity, the click handler calls presenter.startUpload(), shows the publishing toast, sets draftSubmitted, and then calls draftCache.clearDrafts() before setting RESULT_OK and finishing. In onDestroy, when draftSubmitted is false and either published is true or the box is empty with no images, it also calls clearDrafts(). The name suggests this clears the whole cache, which would take out every stored draft and not only the one under this screen's draftKey. Saving, by contrast, already goes through draftKey, so clearing is the one path that isn't scoped per screen.

The fix is to overwrite only this screen's entry by calling putDraft(draftKey, "") in both places. I'm using putDraft because it is already how this screen writes its own entry. I still need to check that the draft-loading code treats an empty string the same as no draft, so it doesn't try to parse "" as JSON, and whether clearDrafts has other callers that should stay global. The comments near the submit path and in onDestroy need rewording so they say this screen's draft is cleared. A test should store drafts under two keys, submit on one screen, and confirm that the other draft is still there and the submitted one reads as empty. The empty-box path in onDestroy needs the same check.